Two tests about the hidden server switch on the remind settings screen look up the tap target by a bare integer resource id. That number can change whenever resources are regenerated, which would silently break the tests. They should find the view by its symbolic id instead.

In fiveQuickTapsRevealTheServerSwitch and fourTapsRevealNothingAndTheCountResetsAfterTwoSeconds, the tip view on SettingRemindActivity is fetched with findViewById(2131296737). A literal like that is only valid for one particular build of the R class. If resource ids shift, findViewById probably returns null or the wrong view. The tap helper would then fail or tap the wrong thing, and the tests would stop checking what their names claim. Everything else in these tests already uses symbolic ids, such as R.id.remind and R.id.switch_server.

The fix is to use R.id.tip_setting_push, which is probably the tip view that the literal pointed to. I should confirm in the layout that this id is on the tappable tip. The assertions stay the same. Five taps still make the server switch visible and checked. Four taps, a 2100 ms wait, then one more tap still reveal nothing. I should also search the rest of the test sources for other raw id literals.